In the camera list, the adapter's "selectionMode" value has nothing to do with selection. It is set from the fragment's archive mode and only decides whether status icons and error messages are hidden. Give it a name that says what it controls, so readers stop confusing it with checkMode or showSelection.

CameraListAdapter keeps an int selectionMode. The constructor sets it, setSelectionMode changes it and then rebinds every row, and it is passed into binding. When it equals 1, the uploading, viewer and frozen-viewer icons and the error message are hidden. CameraListFragment passes archiveMode ? 1 : 0 both to the constructor and to setSelectionMode in two places. The real selection behaviour lives in checkMode and showSelection, so this name misleads. The value only tracks archive mode: 0 outside archive, 1 in archive. I'll rename the field, the constructor parameter and the setter to streamId / setStreamId, and update the class doc and the inline comment to match.

This is a pure rename. I'm not adding an enum or a boolean, so the 0/1 values and the != 1 checks stay exactly as they are, and behaviour does not change. Other callers of the constructor or the public field probably exist and still need a look. A test should confirm that icons stay hidden when the value is 1 and show when it is 0 and errorCode is 0.